When fewer products come back than there are score entries, the debug game crashes instead of starting, because it cannot fill one level per entry. In that case the game should show the usual unspecified error rather than failing, so debugging sessions don't end in a crash.

Right now DebugGameViewModel shuffles productsList and takes subList(0, productsSize), where productsSize is score.size, one product per level. If the product request returns fewer items than that, subList throws IndexOutOfBoundsException and the view model crashes instead of reporting anything. The failure branch already uses Resource.error with ApiError(ApiErrorType.UNSPECIFIED, GenericErrorSpecific.NO_ERROR). Reusing that for the short-list case keeps the screen's error handling unchanged, and I don't need a new error type for what is really "the game cannot be played".

I could take the first min(size, productsSize) products instead. But that quietly gives a shorter game that probably doesn't match the score entries, so I'd rather fail visibly. The check is strictly less-than, so exactly productsSize products still succeeds. An empty list falls into the error path. A test should cover both sides of that bound, plus the empty case.